The result dialog shown after a riddle is solved gives the score, time and stars, but not the answer itself. Players who solved it partly by luck or with hints cannot see the word they found. The dialog should show the answer as letter tiles, one per character.

ResultDialog already receives the answer and stores it as a char array in `answer` next to score and time. It also has an AnswerAdapter class, but nothing in the dialog's setup binds that data to a view. Only tvTime, tvScore and the stars get filled in. The layout has a gridAnswer GridView, so I'll look it up when the values arrive. I'll set its column count to the answer length so every letter sits on one row, and give it an AnswerAdapter built from the dialog context. Doing this in the same method that assigns `answer` keeps the grid in step with each result. Setting the columns from the length handles answers of any size. I should still check that the adapter renders uppercase letters and copes with repeated characters.

The game activity test should open the dialog and read each tile's tvLetter text. Joined together, the tiles should equal the uppercased riddle answer, and the column count should match the tile count. Since the next level now loads only when Next is pressed, the level assertion belongs after the click. The OnlineTest has to press Next before it checks the remote level.